The sample-collection screens cannot read the specimens stored on the device or store a new one locally before upload. Agents need to see their collected specimens newest first, a page at a time, optionally for one chosen day. A new specimen must also be kept locally so it survives a failed upload and can be synced later.

SpecimenAsyncImpl only offers lookups by local id and counts or lists of unsynced specimens. The new list view model and the form view model both need more from it: a paged list, optionally filtered to a 'yyyy-MM-dd' date, and a way to insert a specimen. I follow the class's existing pattern. The DAO call runs in an @Background method and hands its result to an open @UiThread method. AndroidAnnotations' generated subclass overrides both, so the callback lands on the main thread. When date is null I use getSpecimenListByIndex, otherwise getSpecimenListByIndexAndDate. A null DAO gives an empty list, so the caller still gets a callback and can clear its loading flag.

For the insert I reuse byLocalIdResult. A non-null insert result passes the specimen on, and anything else goes to the failure path. The interface, its callback type and the generated subclass all have to be extended. Tests should check the offset and limit passed to the DAO, the date branch, and that a failed insert reaches the failure callback.